In the topic cluster header strip, the divider between active and muted clusters appears in the wrong place: it is always drawn near the end of the list instead of between the last active cluster and the first muted one. The divider should mark exactly where the muted clusters begin.

Right now updateSelectionIndex reads activeCount and count from clusterSource and sets dividerDecoration.dividerPosition to -1 when every cluster is active, or to count - 1 otherwise. That position means nothing for the grouping. It always points at the last item, whatever the number of active clusters. As I understand it, the decoration draws the divider before the label at dividerPosition. Since active clusters come first, the first muted cluster is at index activeCount, so that is the position to use.

I am keeping the -1 sentinel for the case where everything is active. When nothing is active (activeCount 0), the position becomes 0, so the divider is drawn before the first label. That probably still needs checking against how the decoration handles index 0. The invalidateItemDecorations call after the assignment stays as it is. A test should cover three cases: a mixed set, where the position should equal activeCount; all active, where it should be -1; and all muted.